The login and reset-password screens select the password field's input mode with bare numbers passed to setEditTextType: 5 for hidden, 6 for plain text. Readers have to rely on comments to learn what these values mean, and it is easy to pass the wrong one. The calls should state their intent by name, so the show/hide behaviour stays correct and is easier to maintain.

In StewardLoginActivity, the password field's input type follows the show-password checkbox in two places: the mode-setup code and the checkbox's onCheckedChanged listener. Both pass 6 when the box is checked and 5 when it is not. The code-login path always passes 6, whatever the checkbox state. The comments have to explain the numbers, and StewardResetPwdActivity repeats the same literals for both of its password fields. I will replace each literal with a named constant on CmbEditText: TYPE_PASSWORD for 5 and TYPE_PASSWORD_VISIBLE for 6. The constants belong on the widget because the widget owns the meaning of these codes. A local constant in each activity would scatter the mapping across files again.

Behaviour must not change. The constants have to hold exactly 5 and 6, and I still need to check that CmbEditText declares them with those values. The reset-password activity needs the same replacement at its initial setup and in both checkbox listeners. Afterwards I'll search for any remaining setEditTextType calls with literal arguments. The comments that spell out the numbers probably should be updated or trimmed. A test only needs to confirm that checking and unchecking the box still switches between the same two types, and that code mode still uses the visible type.